The shared binding class ButtonsInputsBinding exposes its views only under generic names like firstButton and secondInput. Screens such as the login form refer to them by their own layout ids, like btnBack, edtEmail, btnLogin and forgotButton. Callers should be able to reach each view under the name their screen uses, so code reads naturally and matches the other bindings.

Right now ButtonsInputsBinding holds four buttons and two inputs as positional fields (firstButton through fourthButton, firstInput, secondInput), and its only accessor is getView, which returns root. Host code that inflates this layout thinks in terms of its own ids, back button, forgot password, login, sign up, email, password. So callers either hard-code the positional names or can't use the names they expect. Sibling bindings like ButtonFormBinding and InputRadioLayout are getting the same treatment, so I want consistency across them.

I'll add plain @NonNull getters that return the existing fields under the host names rather than renaming the fields, since other screens probably still use the positional names. Some views need two aliases because hosts disagree on naming. firstButton needs both getBackButton and getBtnBack, and firstInput needs both getEmailInput and getEdtEmail. A test should check that each alias returns the same instance as its underlying field, especially the paired ones.